The paged-list test binds its list to the file by hand, through `lier` with an `HFField`, on a file built in a temporary folder, with a bare Activity set as the current one. Its own comment says why: binding by name through `checkItem` stops at the hidden HF context lookup. So the test never exercises the real path, where the generated code names "VQORG_PUBLICS.NOM" and the list resolves it from the program's HF context. The test should bind by name inside an open window of the app, as a real program does, so that this path is actually covered.

Today the test sets up a raw `Activity` through `ActivityProvider.setActiviteCourante`. It builds `FichierOrganismes` in a `TemporaryFolder` with 50 records and calls `liste.lier(organismes.fichier, (HFField) organismes.fichier.getField("NOM"))` directly, so it skips the name lookup. The class comment records that `checkItem` and `ListeAffiche` through `WDAPIListe` stopped at the context lookup in WDContexteManager. Now the other tests move to a common `FenetreEssai` harness, which opens a window with a project and an activity. `FichierOrganismes` then registers its file in the program's HF context instead of a folder. With that in place, this test can take the real route.

So I open an empty window with `FenetreEssai.ouvrir(new FenetreEssai.Vide())` and create `new FichierOrganismes(50)` without keeping the instance, since the file is reached by name. Then I bind with `liste.checkItem("VQORG_PUBLICS.NOM")` and assert that it returns true, so a failed lookup fails the test right away instead of later. The `TemporaryFolder` rule and the `Activity`, `ActivityProvider`, `HFField` and `Robolectric` imports are no longer needed. The class comment becomes a one-line statement of what the test covers.

The assertions on paging should stay as they are. After `listeAffiche(1)` the count starts at 0, and rows arrive a page at a time, in the order of the browsed item, once the looper runs. The name passed to `checkItem` must match the file and item names that `FichierOrganismes` registers, probably in upper case. The combo, internal-window and suggestion tests need the same kind of change, and `FichierOrganismes` needs its new constructor.